The ad-removal purchase dialog calls its purchase-state LiveData and window parameters through short, unclear method names and a helper class whose purpose is unclear. This does not read as the standard AndroidX and framework APIs, and it is hard to maintain. The dialog should use the standard calls directly while keeping its behaviour: it watches purchase state while open, stops watching on dismiss, and keeps the display-cutout setting.

When the dialog sets up its campaign, it registers `hasBoughtObserver` on `PaymentManager.getInstance().hasBoughtADRemove()` through a call named `g`. The `onDismiss` listener removes it again through `k`. In the window setup, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, it calls `u_2.a(params, 0)`, which probably sets the display-cutout mode on the layout params. These names say nothing about intent. Reading the surrounding code, `g` and `k` can only be the lifecycle-free register and unregister pair on LiveData. So I use `observeForever` and `removeObserver`, and I assign `params.layoutInDisplayCutoutMode = 0` directly. Then the `u_2` import can go. The `> P` guard stays as it is. The field exists from API 28, so the guard covers it.

Because `observeForever` has no lifecycle owner, the dismiss listener is the only thing that ever detaches the observer. I keep that pairing exactly as it is. I do not switch to `observe(owner, …)`, because that would change when updates arrive. Other screens probably use the same pattern and need the same renaming, but each one needs a check that register and remove still pair up. A test should check two things. First, the observer is attached after setup and gone after dismiss. Second, on API levels above P the window params end up with cutout mode 0.